The estate coordinate properties on EstateListData are being renamed to camel case, from ypoint/xpoint to yPoint/xPoint, so Kotlin callers read consistently. The map search screen still reads the old names, so it no longer compiles. It should use the new properties and keep its current behaviour: reject unset coordinates with the toast, and centre the map on the chosen estate.

In SearchHouseMapActivity, the estate-picker result handler reads data.ypoint and data.xpoint. It treats a null coordinate, or one below 1.0, as unset and shows the toast. Otherwise it works out the lat/lng difference from aMap.mapStatus.target to decide isSameLocation. The method that sets pendingRuleId also builds a LatLng from estate.ypoint and estate.xpoint, with 0.0 as the fallback. Once the model's properties are called yPoint and xPoint, every one of these references breaks. The fix is a straight rename at each site. The null fallbacks, the 1.0 threshold, the `!!` after the guard and the 3-micro-degree comparison stay exactly as they are. Only the names change.

I also considered keeping the old lowercase names on the model as aliases, but that would leave two spellings for the same field, so I'm renaming at the call sites instead. The bigger risk sits outside this file. If EstateListData is filled from JSON or passed as a Parcelable, the serialized key probably still has to be "ypoint"/"xpoint", or need a serialized-name annotation, and that needs checking. A test should confirm that a parsed estate still has non-null yPoint/xPoint and that the map moves to them. It should also confirm that values below 1.0 still show the toast.